In the subtitle font family list, each row's font preview image should appear once Glide finishes loading it, but the row's image target declares its ready callback under an unclear name and transition type. The loaded bitmap should reliably land in the row's ivFont.

FontImageTarget extends p0.i<Bitmap> and overrides a method called b that takes the Bitmap and a q0.b_2 transition, then calls binding.ivFont.setImageBitmap(resource). The names are unclear, so it is hard to tell which Glide callback, if any, this is meant to be. If it is not the one Glide calls when a resource is ready, the preview would probably never be set and rows would stay blank. I want the override to be explicitly Glide's onResourceReady(Bitmap, Transition<in Bitmap>?), so the intent is readable and the compiler checks the signature against the real target contract. That means importing com.bumptech.glide.request.transition.Transition.

I will not keep b and add a forwarding method, because that leaves two entry points and the same uncertainty. The body stays the same. The transition can be null, and the body ignores it anyway. p0.i still needs a look to confirm it is a Glide custom target whose abstract method matches this signature; otherwise the override will not compile. A test should load a font image into a row and check that ivFont ends up holding the delivered bitmap.